On the activation code update screen, every time the activity resumes, another global layout listener gets attached to the code input's view tree and is never detached. After several pause/resume cycles, each layout pass runs the bottom-scroll logic several times. The listener should exist only while the activity is in the foreground, so the scrolling behaviour stays the same and nothing builds up.

Right now onResume creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to codeInput's view tree observer. After each layout pass, while the keyboard is hidden, it calls scrollView.fullScroll(View.FOCUS_DOWN). Nothing removes it, so every resume stacks another copy, and the anonymous instance holds a reference back to the activity. The fix follows the lifecycle. I keep the listener in a field, register it in onResume, and unregister it in onPause, which is the counterpart of onResume. Moving the registration into onCreate would also stop the duplicates, but the listener would then keep firing while the activity is paused.

In onPause I call removeGlobalOnLayoutListener, the older name that probably works on every API level the app supports. I then null the field, and the null check skips removal if onPause ever runs without a matching registration. The observer from getViewTreeObserver() can be replaced after attach. Fetching it fresh from codeInput at removal time is reasonable, though it still needs a check. A test should run several pause/resume cycles and confirm that a single layout pass triggers exactly one scroll.